ComposeViewTest still builds its composable content and click handler through the project's own function interfaces, I4.e_2 and I4.a_2. The restart and callback classes now take the standard Kotlin function types. The test needs to follow suit so it keeps compiling and still exercises the same recomposition behavior.

The test wraps its content lambda in I4.e_2 before handing it to compose.ComposableLambda, and it wraps the click handler in I4.a_2 before putting it into the "click" X.Element. The classes the runtime calls back into, such as PowerButtonRestart, LetterKeyRestart and DispatchComposable, now implement kotlin.jvm.functions.Function2 and expose invoke instead of k. The onClick fields of PowerButtonRestart and LetterKeyRestart are now Function0. So the test should pass plain Kotlin lambdas. The content becomes a two-argument lambda with explicit Any? parameter types so it matches Function2. The click handler becomes a bare zero-argument lambda. I have to check that ComposableLambda's constructor and the element handling now accept Function2 and Function0. I also have to check whatever invokes the "click" element value, because an unchecked cast to I4.a_2 there would fail at runtime.

The body of the test stays as it is. The test still checks the same things. A state write reruns the root. Remembered state survives. The launched effect in the group that leaves gets its Job cancelled. Any other tests that construct I4.e_2 or I4.a_2 instances need the same treatment.